The spending chart detail screen lists every spending transaction for the whole month, with their total, beneath the chart. Its label reads "Spent on the <day>", so the list and total should cover only today's spending. As it stands, the screen's own words contradict the figures it shows.

Right now the fragment subscribes to `filteredTransactions` with a SPENDING filter over `THIS_MONTH`. It passes all the results to `controller.updateTransactions` together with today's day of month. The chart above the list is built separately from the month's income and spending, so it should stay monthly. Only the list and its total have to narrow. The day number given to the controller probably drives the "Spent on the Nth" label. That explains the mismatch: the label names one day while the rows cover the month. The fix is to filter the month's results further, into a new result set, with a Realm `where().equalTo("epochDate", ...)`. The value is `DateHelper.truncateToDay(now).getMillis()`.

I could add a new date-range preset for today. But the month subscription is already there and keeps the list live. Filtering its results is a smaller change and leaves the query helper alone. This depends on `epochDate` being stored truncated to midnight in the same timezone `truncateToDay` uses. That is worth confirming, because otherwise nothing matches.

The class doc comment and the test's doc comment need updating to say "today's spending". The test should check the label text against today's ordinal and assert the total is only today's single $23.17 transaction, not the month's sum.